On an order's screen, tapping the invoice image marks the order's invoice as created even when the device has no usable external storage and no invoice file can be written. The order then claims an invoice that does not exist. When storage is unavailable, the tap must leave the order's invoice flag unset, so the flag only reflects invoices that were actually produced.

The invoice action is the click on order_data_imageviews_order_invoice_imageview in OrderFragmentActivity. My guess is that its handler sets invoiceCreated on the order early, or no matter what happens when the file is written, so a missing external files directory still leaves the order flagged. AppStorage.hasExternalStorage(context) already reports whether storage is there. I still need to confirm in the handler exactly where the flag gets written. Catching a failure after the fact and then clearing the flag would be fragile. I prefer to check storage before the flag is touched, and to set the flag only once the invoice has really been generated. The order should stay unchanged, and the user can retry later. The storage state can change after the activity has started, so the check has to run on every tap, not once at setup.

The regression test inserts an order and opens the activity. It then sets ShadowEnvironment to MEDIA_UNKNOWN after setup, which mirrors storage going away while the screen is open. It asserts that hasExternalStorage is false, which confirms the test condition, then clicks the invoice image and asserts that invoiceCreated on the reloaded order is still false. This needs the assertFalse and ShadowEnvironment imports.